On the offer groups screen, the group banner images arrive after the list has already been drawn, and the visible rows never pick them up. Each row should be redrawn when its group image comes in, showing the banner at screen width with the group name on it, one row high.

At present the groups list is built once from the groups. When a group image (entry 8) later finishes downloading, nothing tells the list, so the rows stay without their banner until something else rebuilds them. The image manager already reports arrivals through a handler, and the hub activity's message switch already handles codes such as 712. So I let OfferGroupsFragment register the activity's syncCallback with the image manager in onResume. The hub then handles message 118 by calling notifyDataSetChanged on the ArticleGroupAdapter. Routing through the hub, and not giving the fragment its own handler, keeps all message handling in one place.

For the hub to reach listView, the fragment's field loses its private modifier. The hub's case must check both that groupsFragment is not null and that its listView is not null, because a 118 can arrive before the view exists. The test should wait for the real third child of the list to get a background, not call getView on the adapter. It should then check the row's text, that the background is screen width, and that the row is less than a third of the list's height.